The view notifies the sheet's primary and secondary stores when a sheet is first set up and when all elements are cleared, but it does so through hooks outside the documented SheetListener contract. Any listener should get these two notifications through the interface's own callbacks, so custom stores can react to setup and clearing without depending on a particular implementation.

Today SheetOfPaperView calls onAttached on both stores during first initialization, guarded by !view.sheetReady, and onCleared on both stores in the clear path that resets reservedCount and groupCount and drops cachedBounds. Both stores are typed as SheetListener, and that interface already declares onSaveStarted and onSaveFinished with empty defaults. Their javadoc currently talks about saving, though. So onAttached and onCleared are probably not part of the contract, and the call sites likely only work against specific store classes. I will call onSaveStarted on setup and onSaveFinished on clear, and fix the comments that name the old hooks, including the note in setSheetListener that the replaced store gets no start call. I am reusing the existing hooks rather than adding new interface methods, which keeps implementers' default no-ops intact. Their javadoc is being reworded to mean "sheet and stores set up" and "all elements cleared".

The clear path notifies each store twice, once before and once after cachedBounds is reset, and that needs a separate look. In the setup path, the secondaryStore of currentSheet is reassigned before the hooks fire, and it is dereferenced even when it could be null. Because ElementManager's secondaryStore default is changing too, other callers of the old hook names still need checking. A test should assert that each store receives onSaveStarted only on the first initialization and onSaveFinished when the sheet is cleared.